The map screen's navigation setup code is hard to read. The translucent status bar check compares against a bare API number, and both Baidu navigation auth callbacks use meaningless parameter names like `i` and `s`. Make these spots self-explanatory so future maintainers can follow the auth and init flow without guessing, and keep behaviour exactly the same.

In `getLayoutId`, MapActivity adds `FLAG_TRANSLUCENT_STATUS` when `Build.VERSION.SDK_INT >= 19`. The comment explains the 19, but the literal doesn't. `Build.VERSION_CODES.KITKAT` is that same API level and names it. There are two anonymous `BaiduNaviManager.NaviInitListener` implementations, and each overrides `onAuthResult(int i, String s)` and tests `i == 0` to set `authorized`. The second one also calls `onNavClick(cacheDir, v)` when `initialized` is already true. Renaming the parameters to `status` and `message` makes the zero check read as "auth succeeded". I'm not changing the logic itself, for example pulling the zero into a named constant or merging the two listeners. That goes past a readability pass and could shift the auth/init ordering that the comment describes.

This is purely cosmetic. The comparison stays `>=`, the status check stays `== 0`, and the string argument is still unused. Parameter names in overrides don't affect the interface contract, so nothing else needs to change. No new test is required. Existing behaviour on devices below and at KitKat, and the auth-then-init sequencing, should stay as it is.